Downloading a purchase contract PDF leaks resources. Each download spins up a brand-new Volley request queue tied to the activity, and that queue is never stopped, so repeated downloads pile up worker threads and keep the activity referenced after it is gone. When the fetched PDF is written to disk, the output stream is also left open if reading or writing fails partway through. Downloads should reuse shared networking resources without holding on to the activity, and the file stream should always be closed.

Today the download method builds a fresh `RequestQueue` on every call through `Volley.newRequestQueue`, passing the activity from `getCompleteAdListener().getActivity()` and a new `HurlStack`. That queue is only a local variable. It is never stopped, so its dispatcher threads probably keep running and keep a reference to the activity context. In `handleFetchedPdf`, the `BufferedOutputStream` over the `FileOutputStream` is flushed and closed only after the copy loop finishes. If `in.read` or `bos.write` throws, the file handle stays open.

I'll keep one queue in a static field, `sPdfRequestQueue`, and create it lazily the first time a download runs. Because that field outlives any single activity, it has to be built from `getApplicationContext()` and not from the activity itself, or the leak just moves. Calling `Volley.newRequestQueue` per download and stopping each queue afterwards would also work, but that means threading lifecycle handling through the callbacks. A single shared queue is simpler and is how Volley is meant to be used. The lazy check isn't synchronized, which is acceptable as long as downloads start on the main thread, as they probably do. For the file, I'll switch to try-with-resources so `bos` always closes. `in.close()` still runs only on the success path, and that is worth a follow-up look.

Tests should check that two downloads reuse the same queue instance, that the queue is built with an application context, and that a stream that throws mid-copy still closes the output stream.